Loading the wait-confirm list into ModelFlex items goes through a bare Gson instead of the app's configured one, so the formatter and view fields on ModelFlex are not reliably kept out of parsing. These items should parse exactly like ModelFlex does everywhere else, without those fields interfering.

RepoRequestTask calls the wait-confirm endpoint, checks success and a 200 status, then converts response, result or an empty list to JSON with a fresh Gson() and reads it back as List<ModelFlex>. That bare Gson knows nothing of the app's rules. The formatters dateFormat and decimalFormat are only skipped because of their @Transient marks. The view fields on ModelFlex have no such protection here, so reflection can reach types that Gson should never touch. Patching each field with @Transient is fragile, and it duplicates what the app's Gson already does.

So I will take the Gson held by repoViewModel.repository. Its name is unclear for a Gson, so I need to confirm that it has that type and that it excludes the formatters and views. I will then drop the two @Transient marks so there is a single rule. Other places that still build a plain Gson for ModelFlex would start including the formatters, so they need a look. A test should parse a sample list and check that fields come through, that the formatters stay null, and that an empty response gives an empty list.